The comment in ReviewFlowListener about the listener running on TaskExecutors.MAIN_THREAD sits on one over-long line, past what the project's style allows. It should be wrapped to match the surrounding formatting, and nothing about runtime behaviour should change.

In ReviewFlowListener, when the result task is ready, the code builds a ReviewCompleteListener for the activity. It adds a CompleteListenerEntry on the MAIN_THREAD executor to resultTask.listeners, then calls notifyListenersIfComplete(). The comment above that states the ordering: the listener is registered before notification, so it cannot miss completion. The comment is correct; it is just one very long line.

I am wrapping it so the break comes before notifyListenersIfComplete() and the wording stays the same. Rewording it would risk losing the ordering point, so I keep the text as is. This is part of a readability pass that probably also touches HomeScreen, where the raw log level 4 becomes Log.INFO. No code or control flow changes here, so no new test is needed. A build confirming the file still compiles is enough.